The payment sheet content still uses the old `runtime.State` type for the UI state it collects from the activity's flow. Other parts of the project have moved to an observable state type in the `state` package. This screen should follow suit, so it keeps compiling and stays consistent with the rest of the project.

Right now `PaymentSheetContent` collects `paymentSheetActivity.w().uiState` through `FlowStates.collectAsState(..., sheetComposer, 0)` and holds the result in a local typed as `runtime.State`. That value then goes into `sheetComposer.changed(uiState)` inside the replace group for the remembered handler that decides whether the sheet may change its value. The state abstraction is probably moving to `state.ObservableState`, with `collectAsState` returning that type. If so, the old declared type no longer matches. I only need to swap the import and the local variable's type. The composer logic, group key and handler stay as they are.

I still need to check what `collectAsState` actually returns now, and whether `StateCheckLambda` or any other consumer of `uiState` expects the new type. If one of them still takes `runtime.State`, it has to change as well. A test should confirm that the sheet still reacts to uiState updates. It should also confirm that the handler is rebuilt when the state object changes.